Code that uses the pull-to-refresh library's state views calls them by opaque names: a state class called b_2, a method a(...) that sets the empty state's icon and message, and ptrLayout.f() to show the loading state. In the search product list activity nobody can tell what these calls do without digging into the library. They should read as what they are, across the app, and behave exactly the same.

Right now, when the search activity gets an ExitEvent, it builds an in.srain.cube.views.ptr.state.b_2 and calls a(...) on it with the empty-selection drawable and the "抱歉!没有找到匹配的商品~" message, with the other three arguments null. When a search starts, or a history word is picked, it calls ptrLayout.f() to put the list into its loading state before resetting paging and retrying. The names say nothing, so anyone editing this screen has to guess that b_2 is the default state-view factory, a(...) sets a custom empty state, and f() shows loading.

I'll use the descriptive names the library is being moved to: DefaultStateViewFactory, setCustomState and showLoading. I'll keep the arguments and call order as they are, so behaviour shouldn't change. This only works if every caller moves together. Other activities and fragments (PoDetailCallback, ActivityShopPrdtFilter, FragmentBrands, FragmentSecondCategory, PrdtListFragment) are being updated the same way, and PrdtListFragment also switches to the readable EventBus API to post ExitEvent. I still need to check for any remaining uses of b_2 or f(). A test should pin down that the empty state still shows the same drawable and message, and that starting a search or picking a history word still shows loading first.